The app builds its HTTP clients in more than one place. The crash reporter and the JS bridge commands that send HTTP requests and upload files still get their client from the core library's helper. They should all use the app's own client factory, so every outgoing request, crash reports included, is set up the same way. Crash uploads and bridge requests must keep working, with their current timeouts.

CrashHandler makes a DefaultHttpClient in two places through HttpClientHelper.createHttpClient(). One is the multipart upload that sets _fw_service_id to "simpleTransaction". The other posts the jsonData part. Each then sets a 20000 ms connection timeout and a 60000 ms socket timeout on the client's params before it runs the HttpPost. CMDsendhttp and CMDpostUpload get their clients the same way. I want all of them to use the app-side CommonUtil.createHttpClient(), so client setup has one owner on the app side. One option is to adjust the core helper instead, but that would leave the app depending on library behaviour it doesn't control.

In CrashHandler I only change the two factory calls and drop the HttpClientHelper import. CommonUtil is probably already resolvable in this file, but that needs a check. The per-call timeout settings stay as they are, so each caller keeps its own values. CommonUtil.createHttpClient() has to return a DefaultHttpClient, or something assignable to it, because both the crash code and CMDpostUpload store the result in that type. I also need to search for any other HttpClientHelper callers so none is left behind. A test should confirm that both crash report paths still send their POST through a client from CommonUtil, and that the 20000 and 60000 timeouts are still set on it.